The S3 bridge class is hard to read and maintain. The native callback declarations name their parameters `i` and `str`, so it is not clear that they take a callback id and an error message. The log calls box the int callback id by hand, and each async task is started with an explicit empty Void array. Both are noise. I want this class cleaned up to read like ordinary hand-written Java, in step with the similar renaming in the analytics manager. Behaviour, log output and the native interface must stay exactly as they are.

Today S3Manager declares `nativeCallbackPutObject(int i, String str)` and `nativeCallbackDeleteObject(int i, String str)`. The class comment already says the string carries the exception message on failure. The call sites pass `callbackId` and messages such as "Failed to find AWS S3 Client.", so the meaning is clear from use but not from the declarations. I am renaming the parameters to `callbackId` and `error`. Java parameter names are not part of a native method's JNI signature or its mangled symbol name, so the native side needs no change.

The three public methods are the two `putObject` overloads and `deleteObject`. Each one logs its arguments through `String.format` with `Integer.valueOf(callbackId)`. Autoboxing does the same thing when an int is passed to the varargs Object parameter, and `%d` formats an Integer identically either way, so dropping the explicit boxing leaves the log text unchanged. Each anonymous AsyncTask is started with `executeOnExecutor(AsyncTask.SERIAL_EXECUTOR, new Void[0])`. The params argument is varargs, so omitting it gives the same empty array and keeps the serial executor. Because `doInBackground` ignores its params, behaviour is identical.

I am keeping the edits cosmetic on purpose. I could also tidy the early-return path when `createS3Client()` yields null, or restructure the task bodies. But that would mix behaviour risk into what should be a pure readability pass. The sibling cleanup in AWSAnalyticsManager follows the same rule: `k`/`v` and `k2`/`v2`/`i2` become `keys`/`values`/`i`, and the loop logic is untouched. That includes the rule that a key with no value gets "", and that metrics are added only when a value is present. The second block can reuse the names `keys`, `values` and `i` because the first block's variables are scoped inside its own `if`. That is worth confirming as it compiles.

Nothing else should need to change, though native code calling these static Java methods by signature is worth a quick look to be sure no type changed. None did. For tests, it is enough to pin down that the formatted log strings for each method are byte-for-byte the same for a sample callback id. The tasks should still run on the serial executor in submission order. A null client should still deliver "Failed to find AWS S3 Client." through the matching native callback with the same id.